When loading the folder list in the "move to" mailbox screen fails, the progress indicator stays on screen forever and the user gets no feedback. On failure, the loading state should end, the list should become visible, and the error should be reported to the user.

Right now the folder-loading callback in MailboxMoveToActivity handles success by calling updateFolders, but onException does nothing. The comment above it even states that the progress view simply stays on screen. So any SDK error, such as a network problem, leaves the user looking at a spinner with no way to know what went wrong. The fix belongs in onException itself. There I hide progressLayout, show listView, and pop a short Toast with exception.getMessage(). That needs an import of android.widget.Toast.

I probably shouldn't route this through updateFolders with an empty list, because that would look like a successful load with no folders. A Toast is the lightest way to report the error without adding new layout. One edge case is that getMessage() may be null or unhelpful. That needs a check, and it may need a fallback string. Another is that the callback might arrive after the activity is finishing. A test should simulate an AlimeiSdkException and check that progressLayout is GONE, listView is VISIBLE, and a toast is shown.